The voice tests reach the running app through a nested host object (`s.host.front`, `s.host.run`), so every step needs an extra hop. The step classes should expose the app directly. The test should read `s.front` and `s.run(...)`, matching the other step-based tests.

Right now VoiceCancelTest builds a VoiceSteps and reaches through its `host` field to find the front activity and advance time. NoteSteps is becoming a subclass of AppHost. Its constructor calls `open()`, which replaces its own fresh-process reset, server start, launch and consent tap. The voice tests probably rely on the same kind of helper, so VoiceSteps probably stops holding an AppHost and inherits from it too. Then `front` and `run` live on the steps object itself, and the `host` field most likely goes away. Keeping a delegating field as well would leave two ways to reach the same state.

This test only needs mechanical edits: `s.host.front` becomes `s.front` and `s.host.run(...)` becomes `s.run(...)`. The static `VoiceSteps.touch` and `VoiceSteps.task` calls and `s.grantAudio`/`s.stop` stay as they are. I still need to check that VoiceSteps keeps those methods after the restructure. The test still pins the same behaviour: a recording task is started and then cancelled, and the app returns to MainActivity.